Tapping cancel on a row in the current appointments list can crash the app. This happens when the row is no longer attached to an adapter position, for example mid-removal or during a layout change. A tap on a row without a valid position should be ignored instead of failing.

The cancel click listener in CurrentAppointmentsAdapter reads holder.getAdapterPosition() at click time. It does this on purpose, so the id and index match where the row currently sits after other rows move. But it calls the method twice and uses the result directly to index appointments. When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION, and appointments.get with that value throws. This can happen while a removal animation is running or before the next layout pass after a data change. Reading the position twice also leaves a small chance the two reads disagree.

I'll read the position once into a local, and only call onCancelClick when it isn't NO_POSITION. That keeps the read-at-click behavior rather than going back to capturing the position at bind time. A test should pin down two things. A click on a holder whose adapter position is NO_POSITION must not call the listener. A click on a normal row must still pass the matching id and index.